The post editor screen's view model no longer fits the editor code around it. It still expects the old backend API client and the old class-based load, observe-network and save helpers. The shared save logic in the post editor package now reads the screen's loaded post and its content, info and nutrition state directly, and reports the saved post id as a value that may be null. The screen should load, watch the network and save through that shared logic, take the recipe API client, and accept a save callback whose id may be null, so the editor builds and saves as before.

Today RMPostEditorScreenViewModel takes a BackendApi and keeps all of its state private: _user, _postResult, _postId and the three lateinit child view models for content, info and nutrition. Loading, network observation and saving are handed to launchCatching as instances of LoadPostCoroutine, ObserveNetworkCoroutine and SavePostCoroutine. fetchByPostId accepts a nullable id and calls recipeRepository.fetchByPostId on the IO dispatcher. It then assigns _postResult after resuming on the caller's context. If there is no repository, postResult keeps its previous value, which starts as Loading. saveChanges hands a (String) -> Unit callback to the save helper.

The helpers in app.posteditor are now plain functions that take the screen view model and reach into it. savePostCoroutine reads screenViewModel._postResult, contentViewModel and infoViewModel, and its onComplete is (String?) -> Unit. Private members cannot be read from another file, so the backing state and the child view models have to become visible. I make _user, _postResult, _postId and the three child view models internal, not public, so the helpers in this module can reach them and nothing outside it can. The constructor parameters become plain vals because the helpers probably need the API, application, account service and repositories too. The content view model drops its getTitle-style getters and exposes title, mainImage, ingredients and instructions as read-only flows, which the save logic reads.

The constructor takes RecipeApi in place of BackendApi, and the class KDoc's list of dependencies has to name it too. For loading and network observation I call loadPostCoroutine and observeNetworkCoroutine and pass what they return to launchCatching. I still need to check their signatures to confirm they hand back something launchable. For saving, savePostCoroutine is a suspend function, so I wrap the call in a block, passing this@RMPostEditorScreenViewModel with isBusy and onSuccess unchanged. I could keep thin wrapper classes around the functions, but that would duplicate the helpers for no gain.

fetchByPostId now takes a non-null String and runs the fetch through RecipeFetchCoroutine(recipeRepository, id, false)() inside the same withContext(Dispatchers.IO) block. The null-repository path and the main-thread assignment to _postResult stay as they are. Narrowing the parameter type means every caller that might pass a null id has to be checked, including whatever loadPostCoroutine does with the nullable value stored in _postId. The comment saying the post id is published before loading starts still holds, because _postId is set before launchCatching.

Widening the callback to (String?) -> Unit forces every caller of saveChanges to handle a null id. savePostCoroutine returns early without calling onComplete when _postResult is not a Success. The UI therefore gets no callback at all in that case, and callers should not wait on one. The nutrition view model is moving to NutritionType and inline launches against its repository in the same change, so the editor's call sites need another look as well.

Tests should cover these points. fetchByPostId with a null repository leaves postResult at Loading. With a repository, it publishes the fetched response on the main thread. initialize sets postId before postResult leaves Loading. saveChanges with no loaded post never invokes onSuccess. A successful save passes the id through to onSuccess, and a null id reaches the callback without crashing.